The search bar code calls COUISearchBar through opaque short names like h0, n1, k0 and j_2. Nobody can tell from reading it what each call does, and the comment about the state listener has to cite those names too. The calls should use readable, descriptive method and interface names, so the bind/release pairing and the state changes are clear and safe to maintain. Behaviour should stay the same.

Right now SearchHelper builds its stateListener from COUISearchBar.j_2 and, in bind, calls k0(0) and then h0(stateListener). In release it calls n1(stateListener) after cancelAnimations() and clearing stateCallback. The KDoc explains that the listener is kept in a field so the same instance reaches both h0 and n1, which is correct but unreadable. I'll switch to OnStateChangeListener, changeStateImmediately, addOnStateChangeListener and removeOnStateChangeListener. The argument 0 and the order of calls stay as they are. I'll rewrite the comment to name the add/remove pair, so the same-instance requirement is obvious.

The search bar API these names resolve against has to provide them. AppChooseSettingFragment also moves off j0, r1, v0 and o1 at the same time, to changeStateWithAnimation, startEditing, stopEditing and attachToToolbar. Any other callers of the short names still need a look. The main edge case is release: if add and remove received different lambda instances, the listener would leak, so keeping the single field matters. A test should check that a state change after bind reaches onStateChange, and that after release the listener is no longer called.